The waypoint map's marker-selection listener implements a listener type with an unclear name and a single-letter callback that takes a nullable marker. It should implement the standard Google Maps marker-click listener, so the fragment can register it and marker taps reach the waypoint list.

Today MarkerSelectListener extends c.f.a.a.i.b_2.e_2 and overrides a(marker: c.f.a.a.i.b.f_2?). It finds the first entry in owner.waypointMarkerList whose marker equals the given one. Those names are unclear. The rest of the map package is moving to the real Google Maps API: MarkerClickListener, InfoWindowListener, MapClickListener, MapReadyListener, and WaypointMapFragment itself as an OnMapReadyCallback. This class has to follow, or it cannot be passed to GoogleMap.

I'll implement GoogleMap.OnMarkerClickListener, override onMarkerClick(marker: Marker), and import GoogleMap and Marker. The body stays as it is. The equality filter with firstOrNull still fits, since the parameter is now non-null and equality with the stored markers is unaffected. The fragment's waypointMarkerList has to be readable from this class, so I'll confirm it is no longer private. A test should check that tapping a known marker resolves to its waypoint, and that an unknown marker yields no match without crashing.